The recomposition lambda behind the rating button and login screen calls the wrong composables. It routes the rating case through a cache/unit helper and the login case through a bundle utility class, and neither is where those screens live. Both branches need to call the real rating-section and login-screen composables, with the arguments those composables expect, so that recomposition renders the correct UI.

ButtonComposeLambda is a two-case Function2 keyed on a switch. Case 0 currently calls DpUnitHelper.RatingButton with a modifier, $flag, a RatingStatus, three Function1 callbacks, the composer and d_2.O($flag$iv | 1). The default case calls BundleUtils.LoginScreen with a Login destination, three Function0s, a LoginViewModel, the composer, d_2.O($flag | 1) and $flag$iv. Those owners are unrelated helper classes, so the targets are wrong. I'll point case 0 at RatingSectionKt.RatingSection and the default case at LoginScreenKt.LoginScreen, swapping the imports to match. RatingSection takes one more trailing int, a defaults mask, and I pass 0 for it, which fits a call that supplies every parameter. This follows the same pattern as the wishlist wrapper, which passes extra trailing zeros.

The main trap is the flag mapping, as the existing comment warns. In the rating branch, $flag$iv gets bit 0 set before d_2.O and $flag is an ordinary argument. In the login branch it is the other way round: $flag gets bit 0 and $flag$iv passes through unchanged. Both are plain ints, so swapping them still compiles, and I keep them exactly as they are. The argument casts stay the same too. A test should drive each case, check that the right composable is reached with the expected changed-flags value, and pin the trailing 0 for RatingSection.